When the station list cannot be loaded and nothing is cached, the bus search form should not hang. The progress overlay should go away, the user should see why loading failed, and pressing Search should still give the usual "select a from station" prompt.

Today `jStations` in `SearchFleetWithMenu` starts out null. It is only filled from a cached or freshly loaded station list. If `GetStationDetails` fails with nothing cached, it probably stays null, and any check that reads it probably throws. Those exceptions are just logged, so the search button does nothing useful. I would rather start `jStations` as an empty `JSONArray` than add null guards at every place that reads it. An empty list means "no stations", and the existing validation already handles that by asking the user to pick one. The station load's failure path also needs a look, to confirm it hides `progress_container` and reports the error.

This sits alongside related fixes in the results, pickup and drop screens, which also make failed loads visible. The test here should make `GetStationDetails` unavailable and open the form. It then checks three things in order: `progress_container` is `GONE`, the latest dialog reads "GetStationDetails is unavailable.", and clicking `btn_search` shows `error_select_from_station`.